Five task screens each carry their own copy of the same handling for the reply to a return (affair/back). That copy parses the answer, shows a toast when the return is refused or the reply can't be read, and saves no reply. The behaviour should live in one place, so every screen treats a refused return the same way and a fix only needs to be made once.

Today the return branch of each handler does the same thing in TaskShProgressDetailsActivity and in the other audit activities. It parses msg.obj with Gson into GetConfigReq and treats a parse exception as null. If the result is null, or its code is not "0", it toasts "数据加载失败" or the server message and then stops. Only the cleanup step differs: dismissProgress, hideProgress, or cancelling a dialog. I want one static helper that takes a Context and the raw reply, shows the toast, and reports whether the return was refused. Each caller keeps its own cleanup and its break.

I put the helper on TaskJaAuditActivity as package-private, next to one of the callers. A shared utility class would also work, but the callers all sit in the same package, so this is enough for now. The helper must keep the existing behaviour exactly. A non-string obj makes the cast throw, and that still counts as unreadable. A code of "0" passes. Anything else shows the message, even if that message is null. Afterwards, the GetConfigReq imports that are no longer used should probably come out of the callers. Tests should pin down malformed JSON, a non-zero code and a zero code.